The looper in LooperUtils chooses between two sheet links by asking whether Google services are disabled on the device. That check should come from the Samsung platform API layer, not the general device-info helper, so every feature decides Google availability from one consistent source.

Today LooperUtils reads the carrier MCC and, when a sheet exists, picks the "looper_link2" extra if DeviceInfo.getInstance().isDisableGoogle() is true or the MCC equals "460". Otherwise it takes the other branch. The Google-disabled check is the only reason this file depends on DeviceInfo. The question "is Google disabled" is a Samsung-specific platform query, and SamsungApiDelegate in the image package probably owns that call now. I'll point the check at SamsungApiDelegate.getInstance().isDisableGoogle() and swap the import.

The MCC test, the null check on sheet and the extra key stay as they are. The fallback branch stays too. I still need to confirm that SamsungApiDelegate's isDisableGoogle has the same meaning and default as before. I should also look for any other DeviceInfo.isDisableGoogle callers. A test should check that "looper_link2" is chosen when the delegate reports Google disabled, or when the MCC is "460", and that the other link is chosen when neither holds.